When a request is started from a screen that is a plain Activity rather than a BaseActivity, such as SmsAuthSimplePageActivity, the failure path in RequestHttpClient breaks. The caller never gets its failure callback handled cleanly. Any Activity caller should receive failures like 401 Unauthorized in the normal way.

In RequestHttpClient, the failure handler calls callBack.onFailure and then casts context straight to BaseActivity so it can check isFinishing before dismissing progressDialog. When the context is a plain Activity, that cast throws ClassCastException. The fix is to treat the context as an Activity only when it is one, and use null otherwise, so the existing null check skips the dismiss. Only isFinishing is needed there, and the Activity class provides it. Requiring BaseActivity is therefore stricter than necessary. A non-Activity context also stops crashing, although it will probably leave the dialog undismissed. I should check whether the dialog can be created for such contexts at all.

In RequestAndInjectionTest, the unauthorized-path test currently goes through screen(), which is probably a BaseActivity. I'll point it at a plain Activity built with Robolectric.buildActivity(Activity.class).setup() instead. Its first assertions then pin down that the callback still reports "Unauthorized" with a 401 code for a non-BaseActivity caller. That needs the android.app.Activity import.